The privacy policy content composable and its sibling UI lambdas refer to their function types, their lambda base class, their unit result and their null-check helper through short, unclear names such as i2.q_2, i2.a_2, j2.h_2, a2.n_2 and b0.d_2.d. That makes the code hard to read and hard to connect to the rest of the Kotlin-based UI, which works in terms of the standard Kotlin function types. I want these classes to use the standard Kotlin runtime types and method names throughout, with no change to what the dialog shows or how its buttons behave.

Right now PrivacyPolicyContent extends j2.h_2 and implements i2.q_2. Its entry point is an override named M that takes the box scope, the composer and the changed flags. It checks the scope with b0.d_2.d and the label "$this$BoxWithConstraints", builds a text column and a bottom column holding the button row, and returns a2.n_2.a. The onBack field and the local backHandler are typed i2.a_2<a2.n_2>. The node factory, the materializers and the four property setters are typed i2.a_2, i2.q_2 and i2.p_2. Each materializer is then cast to c0.b_2 and called through M.

The trouble is that none of these names say what they are. From how they are used, they are probably the Kotlin lambda base, the zero-, two- and three-argument function interfaces, Unit and the not-null parameter check. I would rather name them directly: Lambda, Function0, Function2, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The class then also lines up with code that expects a plain Function3. Because Function3 dispatches through invoke, the override has to be renamed from M to invoke. Keeping M would leave the interface unimplemented. The materializer calls also become invoke, and I still need to check that c0.b_2 has an invoke with that shape.

I could instead keep the short types and add an invoke that forwards to M, or put a small adapter in front of these classes. That leaves two names for one entry point, and the unclear types stay in every signature. A straight rename is smaller, and it is the same move PrivacyPolicyDialog, QuizRowItem and QuizSetButtonContent are making. QuizSetButtonContent also swaps its equality helper b0.d_2.a for Intrinsics.areEqual, so all the UI lambdas end up consistent.

Some things must stay put. The constructor still calls super(3) to match the three parameters of invoke, and the doc comment that mentioned M has to say invoke. The null-check label text stays the same. The remembered back action is now cast to Function0 before it reaches t.f_2.a, so I need to confirm that t.f_2.a accepts that type. The setters read from x0.a_2.a_3, such as e_3, d_4, f and g, are now declared as Function2 locals, and the factory b_4 as Function0. Those field declarations have to be compatible, so they also need a look. The bit-mask recomposition check and the composer group calls stay exactly as they are; this is a typing change only.

Several other places have to move together. PrivacyPolicyDialog builds this class and casts the result of b0.b_2.A to the content type, so that cast becomes Function3. Wherever onBack is supplied, it now needs to be a Function0<Unit>. Any caller that invoked these objects through M must switch to invoke. I expect such callers in the other changed files. The compiler will catch any I miss, because M no longer exists on these classes.

For tests, the build compiling is the first check, since missed call sites fail there. Beyond that, I want the privacy policy dialog to render its title, the policy text and the author line "作者：王明", with both buttons in the bottom row. Pressing the back button must still reach the onBack passed in. Calling invoke directly with a null scope should throw with the "$this$BoxWithConstraints" message. A normal call should return Unit.INSTANCE.